The blocked-words test only adds a word, and it opens the block-word screen directly instead of reaching it the way a user does. Removing a word is not tested at all. I want the test to start from the personal tab, go through the privacy settings and the keyword setting, and add two words. It should then delete one of them by tapping the delete icon on its row and confirming in the dialog. Afterwards only the other word should remain, both in the list and on the server, so that a broken delete path fails the test.

The test today logs in, builds `BlockWordActivity` on its own, types "广告", presses `btn_add` and waits until `ApiServer.records("v3.letter.block")` holds one entry. It then adds the same word again and checks that no second request went out. That covers saving and the duplicate guard. It never reaches the screen through the app, and it never deletes anything, so a delete icon that is unreachable, a confirmation dialog that is never shown, or a delete that never reaches the server would all pass.

For navigation I follow the path a user takes. I start with `openPersonalTab()` and click `btn_privacy_setting`. I build `BoxPrivacySettingActivity` from the main activity's `nextStartedActivity`, click `rl_keyword_setting` there, and build `BlockWordActivity` from that activity's started intent. If either screen stops launching the next one, or the intent it sends changes, the test fails at that step instead of passing on a screen built by hand.

For deleting, I want a real tap on the `iv_delete` icon, not `performClick()`. `performClick()` fires the listener even when another view in the row sits on top of the icon and would take a finger's touch. So I add a small `tap(activity, view)` helper. It reads the view's location in the window, dispatches an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre through `activity.window.decorView`, and idles the main looper. This is the same way the layouts test now checks that each tab's centre reaches its tab. For the dialog's `btn_delete`, `performClick()` is enough, because the point here is the delete flow, not the dialog's layout.

There are some edge cases. The row order in the `RecyclerView` is not something I want to rely on, so I find the row whose texts contain "广告" with `StandIn.texts` instead of taking a fixed position. Saving and deleting both run asynchronously. I therefore wait until the list has two children before tapping, and I wait again until the list's texts are exactly "推销" before the final check. The duplicate-add step stays as it is, between the first add and the second word. For the dialog, I look for `DeleteBlockWordDialogFragment` in `supportFragmentManager` and require exactly one with `single()`, so a missing dialog or a doubled dialog both fail.

On the server side, the final assertion expects the `block_word` values in `ApiServer.records("v3.letter.block")` to be only "推销". That probably means those records reflect the words currently stored and drop an entry when it is deleted. I still need to confirm this against `ApiServer` before relying on it. If it turns out to be a call log, the expected value has to change.

To support all this, the file needs imports for `MotionEvent`, `BoxPrivacySettingActivity`, `DeleteBlockWordDialogFragment`, `RecyclerView`, the `children` extension and `StandIn`. The test also gets a name that says what it now covers. In the end it should pin down three things: the screen can be reached from the personal tab, the delete icon receives a finger's tap and opens the confirmation dialog, and after confirming, the list and the server both hold only the word that remains.